The order model classes now name their fields after the server's JSON keys, such as Isyscode, SendTel, GetTel, GetWD, GetJD and GoodsInfo. The order detail screen still uses the old lower-camel names, so it no longer lines up with the model.

The detail screen needs to read the order and its goods list from the new shape. Dialing the sender or the receiver, working out the distance to the delivery point, and sending the order ID when accepting, cancelling, transferring or changing state must all use the real values. A field that doesn't match means an empty order ID or a "tel:null" dial.

The order detail activity parses the response with Gson into RequestBean<OrderDetailEntity>. It takes the order from `bean.data?.order` and binds it to `mDatabind.order`. If `bean.data?.goodsInfo` is not empty, it fills the goods RecyclerView from it. From then on it reads a handful of order properties. `sendTel` and `getTel` feed the two ACTION_DIAL intents. `getWD` and `getJD` go through `strToDouble()` into a LatLng for `AMapUtils.calculateLineDistance`. `isyscode` is posted as "OrderID" by the state-change, cancel and transfer requests, and it is passed into `jiedan` for accepting an order.

Those names no longer exist on the model. The other screens are moving to the same naming. MapNavActivity now reads PlanType, SendTel, WD, JD and SFActionState. The list fragments read Isyscode, SendTel, GetTel, GetWD, GetJD, OrderInfo and OrderQty. The reason is probably that Gson maps by field name, and the server sends PascalCase keys. With lower-camel fields those values would likely come back null. The "?: """ fallbacks would then quietly post an empty OrderID, and the dialer would get "tel:null".

I could keep the old names here with @SerializedName annotations or compatibility accessors on the entities. But every other caller is switching to the new names directly. A second set of names on this one screen would split the model's vocabulary. So I follow the model as it is: Isyscode, SendTel, GetTel, GetWD, GetJD on the order, and GoodsInfo on the detail entity. The detail entity hands out its order through a `getOrder()` call rather than a plain property, so I use that call. Why the entity is shaped that way is unclear to me, and I leave it alone.

The null handling stays exactly as it is. `order` stays nullable and every property read stays inside `order?.run` or behind an `order?.` safe call. The goods list is still guarded by a size check that falls back to 0. The OrderID parameters keep their `?: ""` defaults. The distance code keeps both branches: the cached `currentLocation` when it is non-null and its latitude and longitude are not 0.0, and `LocationUtil.getLocation` otherwise. Only the coordinate property names change inside them. `strToDouble()` still has to cope with a missing or blank GetWD or GetJD. Its behaviour for those cases is worth a look, since a wrong fallback would produce a bogus distance.

The detail layout binds `order` through data binding. Any binding expression that uses the old property names will fail at build time or show nothing, so the layout XML needs a pass to match. The goods item layout bound through DBBindingAdapter<GoodsInfo> needs the same check if GoodsInfo's fields were renamed too. Other activities that read OrderEntity fields also need checking for stale names.

A test should parse a sample detail response with the server's real keys into RequestBean<OrderDetailEntity>. It should then assert that `getOrder()` is non-null and that Isyscode, SendTel, GetTel, GetWD and GetJD carry the expected values. It should also assert that GoodsInfo has the expected number of items. A second check should build the FormBody for a state change or a transfer and confirm that "OrderID" equals the parsed Isyscode and is not the empty-string fallback.